Signing out from the dashboard drawer has no test confirming that it fully ends the session. After a user confirms the sign-out dialog, no Firebase user should remain and no stored subscription state or account value should linger on the device. Otherwise the next person using the phone could inherit the previous account's status. I want this behaviour pinned down by a test.

SignInTest already covers signing in and one path where the current user ends up null and the login activity finishes. Signing out from the dashboard goes through a different path. The LOGIN_CHANGE entry in the drawer, handled by menuAdapter's itemClickHandler on HelakuruLiteDashboard, shows an AlertDialog, and the positive button does the work. Nothing checks that this path also clears the locally stored subscription status and the related string value. Both are reached through the helpers on e.c.b.c.a, whose names are unclear. If the handler only calls Firebase sign-out, those values would probably survive. I still need to look at the handler to confirm what it clears.

The test should mirror real use rather than call a sign-out method directly. It signs in with Google, seeds the subscription as "ACTIVE" through N0, and builds the dashboard. It finds the LOGIN_CHANGE item by scanning menuAdapter.items rather than using a fixed index, so reordering the menu won't break it. It clicks that item, presses the positive button on ShadowAlertDialog's latest dialog, and idles the main looper so any posted work runs. It then asserts three things: no FirebaseAuth current user, U returns null, and M returns an empty string. If the handler doesn't clear those values yet, it has to be extended alongside this test. The new DashboardTest covers the other drawer actions separately.